The request helper and the base view model are getting a single callback vocabulary. Callers currently use mixed names: doOnFinally, finally, complete, error, request, start, success, and finishActivity. Every view model should use the same names, so that request code reads consistently and keeps compiling once the old names are gone.

In AddressViewModel, the two save calls and the list fetch pass doOnFinally to dismiss loading, and the two save calls call finishActivity after a successful save. The shared request API and BaseViewModel are being renamed. The cleanup callback becomes onFinish, and closing the screen becomes finish(). The old names will probably stop resolving, so each call site has to move to the new ones.

I am keeping this to a pure rename. The success flow stays as it is: the postMessage to notifyAddressList, the "保存成功" toast, and then closing. Loading is still dismissed in the finish callback, and onError still toasts. CancellationViewModel and CreditTaskViewModel need the same treatment, so request, start, success, finally, complete and error become call, onStart, onSuccess, onFinish and onError. I will still check for other callers across the project.

Tests should pin down two things. Loading must be dismissed on both the success path and the error path. A successful save must still notify the address list and close the screen.